Text styles and the navigation destination list are exposed as getter functions, such as getNormalStyle(), that build a fresh value on every call, including on every recomposition of the bottom bar. The aim is one shared, declared-once set of styles and destinations that screens read directly, so they stay consistent and their cost is paid once.

Right now CustomBottomNavigationBar gets its default destinations from getListOfNavigationDestinations() and styles each label with getNormalStyle().copy(...). Those getters probably build new objects every time they are called. The values never change, so top-level vals fit better. I'm adding a presentation file with headingStyle, labelStyle, normalStyle, inputStyle and displayStyle, built on Type.kt's font families. Here I switch to normalStyle.copy(...) and to listOfNavigationDestinations as the default parameter. The copy call keeps the per-item colour and the 14.sp size, so the rendered label doesn't change.

Other files follow the same pattern. The drop-down item uses normalStyle, and NavigationGraph passes screen content as values. Every caller of the old getters has to move over, which probably means deleting the getters so nothing keeps using the old path. I'd check that the destination list is declared where the default parameter can reach it. A preview or UI check should confirm that selected and unselected labels still render with the same font, size and colours.